The all-in-one live room page never sets up the room delegates that LiveRoomFactory provides for its room type: the room and platform controllers, the room helper, the view and media controllers, and the suspend widget. As a result the room lifecycle never reaches them. Those delegates expect the page to act as their LiveViewerHelper. Through it they get the current stream pusher, or a pusher by type, from the mic-link layers, the singer's song, kick-out handling and a login check. The page should create these delegates for its room type and give them what they ask for.

Today FALiveRoomInOneActivity keeps a SparseArray of room extras that the mic-link layers fill through setRoomExtra(type, extra). A null extra removes the entry for that type. onDestroy clears the array and marks the room as left. Nothing in the page builds the delegates from LiveRoomFactory, and the page is not a LiveViewerHelper. Those delegates, and others such as the new mobile room flag delegate that is built on BaseLyricDelegate, take a LiveViewerHelper in their constructors, so they have nothing to hand them one.

I make the activity itself implement LiveViewerHelper rather than wrapping it in a separate helper object. It already owns the room extras and the lifecycle, and it is the Activity the delegates also need. At the end of setup I call a createRoomDelegates method. It asks LiveRoomFactory for the room controller, room helper, view controller, platform controller and media controller for the current roomType, passing the page twice, as Activity and as helper. It also adds a SuspendWidgetDelegate that knows whether the room is LiveRoomType.MOBILE. All of them go into the DelegateManager from getRoomHelper(), so the existing lifecycle dispatch reaches them. The three controllers come back as ViewCallbacks. Their delegate goes through a small addViewCallback that skips a null callback, since the factory probably returns null for parts a room type lacks. The room helper and media controller go straight to addDelegate. I still need to check that addDelegate tolerates null, or that the factory never returns null for those two.

The page pushes no stream of its own, so its pusher is the one a mic-link layer handed in last. I track that as an int pusherType, starting at -1, instead of holding the object a second time. setRoomExtra sets it on every non-null put. On a removal it resets to -1 only when the removed type is the current one. getRecordManagerObject returns null while pusherType is below zero, and otherwise returns the extra for that type. getPusher delegates to getRecordManagerObject, and getRecordManagerObjectByType reads the array directly. Keeping only the type means a removed pusher can never be returned later. One consequence: after the current pusher is removed, getPusher returns null even if other types are still stored. onDestroy also resets pusherType next to the clear.

The rest of the interface is small. getSingerSong reads the song name from LiveRoomInOneStaticCache and turns null into an empty string, so callers need no null check. onSocketKicked logs out through DorvatiaRouter and then reports a fatal room error with the server's message via onRoomError(true, msg). ensureLogin opens the login page only when GlobalUser says nobody is logged in. This page keeps no page data or title of its own, so getPageData returns null and getDefaultTitle returns an empty string. That probably matches the star-room viewer base, which I should confirm.

Beyond this file, LiveViewerHelper must not declare methods I have missed, or the class won't compile. getRoomHelper() must return a DelegateManager. The factory methods must accept (roomType, Activity, LiveViewerHelper) and return the types I assume here.

A test should pin the pusher tracking. Set type A, then type B, and expect getPusher to be B's object. Removing A should leave B. Removing B should give null. getRecordManagerObjectByType should still return A's object while it is stored, and after onDestroy nothing should be returned. getSingerSong should give an empty string when the cache is empty. ensureLogin should not start login for a logged-in user. Finally, a null controller from the factory should not break delegate creation.